Reading a value from the KV store only works through an explicit call such as KV.get(key, default). Callers want index syntax, KV[key, default], for the same typed reads, returning the stored value or the default. This should work for every supported type, and existing get calls must keep working unchanged.

KV currently has five plain get overloads, for Boolean, String, Int, Float and Long. Each takes a key and a typed default, runs inside checkInit, and forwards to defaultKV. Because none of them is marked as an operator, Kotlin rejects bracket access on KV even though the signatures already fit an indexed read. The fix is to add the operator modifier to all five overloads. I could add separate operator wrappers or rename the functions per type, but that would duplicate logic or break existing callers. The modifier alone leaves the bodies and all named calls as they are.

The existing comment still applies. Because every parameter after the key has a default, KV["key"] by itself is ambiguous. Callers have to pass a typed default to pick an overload. A literal 0 selects Int, so a Long read needs 0L.

A test should check that KV[key, true], KV[key, ""] and KV[key, 0L] each return the stored value, that each falls back to its default when the key is missing, and that checkInit still runs on these calls. Call sites elsewhere that may move to index syntax still need a look.